The payment result handling compares billing statuses against bare numbers (0, 1, 2, 3, 4) and passes -1 as the activity result code. A comment has to explain that -1 means "OK". Anyone reading or changing this flow must remember which number means cancelled, pending, billed or failed. The same status values are also documented for SDK users. The handling should use the same names users see, so the code reads correctly and cannot drift from the published meanings. Behaviour must stay exactly as it is now: the same result codes, extras, dialogs, toasts and finish decisions for every status.

Right now `PaymentResultRunnable.run` maps a null result to status 0. It switches on that status: 0 calls `activity.cancelPayment()`, and every other value builds a result intent. Price extras are added only when a service is known and the status is 2, and credit extras only when that service uses virtual credits. It then calls `activity.setResult(-1, ...)`. Unless the service type is 4, it shows a toast or dialog per status: 2 is billed, 1 is pending and 3 is failed. It always calls `tearDown()` and calls `finish()` only when the status is neither 1 nor 3. `MpActivity` repeats the pattern, putting literal 0 or 4 into `RESULT_BILLINGSTATUS` and broadcasts, and comparing `getBillingStatus()` against 2.

Nothing is functionally broken. The problem is readability and consistency. The numbers only make sense through the comments next to them, and the comments have already had to explain that -1 is `Activity.RESULT_OK`. I want to use the named billing status constants from `MpUtils` (`MESSAGE_STATUS_NOT_SENT`, `MESSAGE_STATUS_PENDING`, `MESSAGE_STATUS_BILLED`, `MESSAGE_STATUS_FAILED`, `MESSAGE_STATUS_USE_ALTERNATIVE_METHOD`) and the framework's `Activity.RESULT_OK`. That needs an import of `android.app.Activity` in this runnable. I could add private constants local to this class, but that would create a second source of truth next to the one users already read. Sharing the `MpUtils` names keeps this runnable, `MpActivity` and the broadcasts aligned.

The main risk is a silent value change. Before relying on them, I need to confirm that the `MpUtils` constants are exactly 0, 1, 2, 3 and 4 in the expected order. They are used as `case` labels, so they must also be compile-time constants: `static final int` set from literals. The null-result path has to map to not-sent, as 0 does today, so the default branch can still dereference `result` freely. I leave the `getServiceType() != 4` check alone. That 4 is a service type, not a billing status, and reusing the alternative-method constant there would be wrong even though the number matches.

Beyond this file, `MpActivity.finishWithSuccess`, `cancelPayment`, the failure path that sets `RESULT_OK` with status 0, and the action-dialog check against status 2 should switch to the same names. Other places that still compare raw statuses probably need the same pass, and I should search for them. Comments that mention -1 or specific numbers should be reworded so they don't contradict the code. The existing comment about `RESULT_OK` being set for every nonzero status, including failed, should stay accurate.

A test should pin the observable behaviour for each status. A null result and status 0 must lead to `cancelPayment`. Status 2 with a known service must produce `RESULT_OK` with price extras, plus credit extras only for virtual-credit services. Statuses 1 and 3 must run `tearDown` without `finish`. Status 2 must finish. A type-4 service must get no toast or dialog. A direct check that the `MpUtils` constants equal 0 through 4 guards against later renumbering.